The map screen's response callbacks are hard to follow. The same name is overloaded for unrelated responses: an "alert" callback takes both an invitation acceptance and session keys, and an "alerts list" callback takes both occurrences and a basic profile. An invitation rejection arrives through something called setView. Each callback should be named for the response it handles. Imports should follow the model package move as well.

MapResponseHandler declares one callback per response type, but several names are shared or misleading. onAlertResponse is overloaded for AcceptInvitationResponse and KeysResponse. onAlertsListResponse is overloaded for AllOccurrencesResponse and BasicProfileResponse. setView receives a RejectInvitationResponse. Java picks the overload from the static argument type, so this compiles, but a reader cannot tell what a call does without checking the argument's type. A caller passing a bare null to onAlertsListResponse would not compile because the call is ambiguous. Renaming the overloads so each response type gets its own name, such as onAcceptInvitationResponse, onRejectInvitationResponse, onKeysResponse and onBasicProfileResponse, removes the ambiguity without changing any behaviour. onAlertsListResponse stays, but only for AllOccurrencesResponse.

MapPresenter must rename its overrides to match. Every task or service callback that invokes these methods probably needs updating too, and I need to look through those callers. ContactListResult now lives under the contact package, so its import changes as well. A useful test is a recording fake handler that checks each response type reaches its own method, especially keys versus invitation acceptance and occurrences versus basic profile.